A measure read from a property modifier, such as a row height given exactly or as a minimum, can't be written back out or inspected like other format settings. It should emit itself as an element's height in points and expose its rule and value the way other items do.

MeasuredValue today only holds a MeasureRule and a PdfIntegerObject with getters and setters. Nothing lets a writer put it onto an element, and it isn't an ItemSource2, so generic code that walks segments and labels skips it. CellShading and the new WriterSettingsFonts are being made ItemSource2 in the same way, so I'll follow their pattern. getSegments returns the rule and getLabels returns the value as a NamedProperty, with keys looked up through LabelStrings. I won't invent new conventions.

For writing, I'm adding writeTo(ElementNode). It adds a "height" attribute converted with BorderWidthUtil.convert, and does nothing when value is null, so a missing value adds no attribute. It doesn't consult the rule, so exact and minimum measures write the same height. Callers need to start using writeTo and still need a look. A test should check the null case and that a set value produces a height attribute equal to the converted value.